Several UI tests carry their own copy of the same view-tree search, either to find the list inside a drop-down popup or a text field by its hint. Some tests even borrow the list finder from another test class. This logic should live in one shared, documented place that every test can use.

In this test, the drop-down step takes the latest PopupWindow and calls a local static listIn. That helper walks the view tree depth-first and returns the first ListView it meets, or null. The same method sits in ReportWellnessForEmployeesTest, and ManageWellnessTest and ReportWellnessCheckTest reach into that class for it. That ties unrelated tests together for no good reason. Making that test class the official owner would keep the coupling. AppDriver is already the helper every test builds on, so I'm moving listIn there as a public static method, along with byHint. Behaviour stays the same, since the body carries over unchanged.

Here I'm only dropping the local listIn and calling AppDriver.listIn. This file's own byHint stays for now, so the View and ViewGroup imports are probably still needed. The other copies have to go too. In ManageIncidentsTest, the old byHint matched the hint exactly and did not check visibility. The shared version checks that the field is shown and matches by prefix, so that test needs a look to confirm it still finds the intended field. The existing tests passing unchanged is the check here.